On the family doctor team info screen, if the crop app returns a successful result that carries extras but no bitmap (for example, only an output URI), the app starts a save and upload anyway and crashes in a background thread. A crop that hands back no picture should just be ignored: nothing saved, no crash.

In FamilyDoctorTeamInfoActivity, the crop result handler takes the "data" bitmap from the result extras. It then only checks that extras is non-null before it spawns a new Thread to save and upload the image. Some crop apps return RESULT_OK with an "output" extra and no "data". In that case extras exists, but bitmap is null, and the worker thread probably fails when it tries to write the null bitmap. Because this happens off the main thread, it surfaces as an uncaught exception. The fix is to test bitmap != null instead of extras != null, so a missing picture skips the whole save branch. Guarding inside the thread would be worse, since it would still launch pointless work.

In TeamTest I will first feed the crop intent a result whose only extra is "output". I will swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, wait 300 ms, restore the previous handler, and assert the list is empty. After that, the existing "data" result should still end in the "保存成功" toast.